After the stabilizer queue is stopped, its worker thread can hang forever waiting for a stabilization run that never starts, because the background handler thread that would run it is already gone. The queue also marks a video as no longer stabilizing before that video's results are handled. The worker should never block on work that cannot run, and a video should count as in progress until its results are fully handled.

Today the StabilizerThread posts a Runnable to this.handler and then waits on this.lock while VideoStabilizerQueue.this.stabilizing is true. Once stopThread() has quit the handler thread, handler.post() returns false, or the handler may already be null. The task never runs, so nothing clears stabilizing, and the thread can wait indefinitely unless stopThread() happens to clear the flag at the right moment. I'll read the handler into a local once, post only if it is non-null, and keep the boolean result. The wait loop then runs only when something was actually posted. That is simpler than trying to detect a dead looper separately, and it closes the gap between the null check and the post.

Inside the task, stabilizing is set to false straight after awaitCompletion(), before getWarpGrids() and the handling of currentVideo. That opens a window where the flag says idle while results are still being handed over. I'll drop that early reset. The flag then has to be cleared, and the lock notified, once the handoff finishes, including on the failure path where the grid map is null. I still need to confirm that stopThread() clears the flag and notifies too. A test should show that processing a video after stopThread() returns without blocking, and that the next video does not start until the previous one's results are delivered.